The points statement call still asks for a date range and a page number. The backend now serves the statement of the signed-in Farmaclub member instead, and it identifies that member by their ERP ids: the Milevik id, the client id and the group id. The call should take those ids, so the app can request the member's statement the way the service now expects.

Today `SummaryPointsRest.get` takes a start date, an end date and a requested page as strings. It stores them in an `ExtractoPuntosClienteParam` before `callAuth`, so that a retry after a token refresh sends the same values. The backend's points statement has moved to identifying the Farmaclub member instead. The request body class now carries `erpMilevikId`, `erpClienteId` and `erpGrupoId`, so the old date-and-page signature no longer matches anything the endpoint accepts. I change both `get` overloads to take the three ids, in that order, and build the param from them. The field is still assigned before `callAuth` so the retry behaviour holds. I update the class doc and the inline comment to describe member ids instead of a range and page.

This goes along with the other Farmaclub reworks, such as attach, vinculate and edit, which now take member ids, and attach and vinculate also take a cedula. Every caller of `get` needs a look: it has to pass the member ids where it used to pass dates. Those ids probably come from the vinculate response or the stored session. A test should check that the serialized body holds the three ids under the expected names, and that a retry after a refresh resends them unchanged.